The customer-service screen opens every tapped link inside its own in-app web view, including links that lead to unrelated websites. Pages from our own customer-service site should keep opening in place. Links to any other site should open in the phone's regular browser, so outside content is never shown inside the app's web view. A test should lock in both behaviours.

Right now KeFuActivity installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever host the link points to, it ends up in a web view that carries the app's JavaScript interface. The fix is to compare each http or https link against the host of the page the activity was launched with, which is the "hall_master_data" extra. If the host differs, I fire an ACTION_VIEW intent and return true without loading it. I reuse BannerWebViewActivity.isSameHost instead of writing another host comparison, so both screens follow the same rule. Non-http schemes keep the current path. I still need to check how isSameHost handles a null or malformed extra.

The test goes in LoginScreensTest. It launches KeFuActivity with a page under the test server's baseUrl and checks that the web view's last loaded URL is that page. A same-host path like /kefu/faq should still load in place. For a foreign address such as 127.0.0.2, the last loaded URL must stay on the faq page, and the next started activity must be an ACTION_VIEW intent whose data string is exactly that address.